Paged lists across the app, such as the POAP card adapter, implement a project-local `AdapterExtension` marker. It is imported from several different packages (`adapter`, `extension`, `module`). Load-more paging should come from the list library's own support, so these adapters behave consistently and no longer depend on a scattered in-house interface.

`PoapCardAdapter` extends BaseQuickAdapter and also implements `AdapterExtension`, imported from `adapter`. The same marker is imported from `extension` in some adapters and from `module` in another, so it is unclear whether these are one type or several. The library already offers `LoadMoreModule` in `com.chad.library.adapter.base.module`, which is the interface BaseQuickAdapter checks for to enable its load-more module. The plan is to implement that interface directly. I could also keep a local alias that extends `LoadMoreModule`, but that would leave the package confusion in place.

The change is mechanical: swap the import and the implemented interface. `convert` and the rest of the class stay as they are. Every other adapter that uses the marker has to switch too, in Kotlin and Java alike, including inner classes such as `GameAdapter` and `RoleAdapter`. After that I still need to check whether any callers relied on members of the old interface. A test should confirm that `loadMoreModule` is available on these adapters and that the load-more callbacks fire when the list scrolls to the end.